The credit and debit note classes expose their totals, grand totals and show-subtotal flag through accessors named toJson, findResumePoint, getPhotoColumnList and cellTypeOrdinals. The names say nothing about what the methods do. Worse, the same name means different things in the two classes. Callers such as the shared summary layout are hard to read and easy to wire wrongly. These accessors should carry names that describe what they return, consistent across both note types, with no change in behaviour.

In CreditNote, toJson returns grandTotal, findResumePoint returns total, getPhotoColumnList returns the showSubTotal boolean, and cellTypeOrdinals recomputes the derived sums. In DebitNote, getPhotoColumnList instead returns grandTotal, cellTypeOrdinals returns showSubTotal, and toJson returns total. Both builders pass these as method references into CreditNoteLayout.layoutSummary for the same slots: grand total, total and the subtotal flag. Only knowing each class's quirks shows that the two calls line up. I will give the same concept the same name in both classes: getGrandTotalAmount, getTotal, isShowSubTotal and calculateTotals. DebitNote's second total accessor becomes getSubtotalAmount. The references passed to layoutSummary then read alike for "crd" and "deb".

The bodies stay as they are, so this is purely a rename. Every caller has to follow it. That includes afterSave in both frames, the template-copy code that calls setShowSubTotal, the XML handler that recomputes totals before adding each credit_note, and SampleDocumentRenderer. Any use of the old names outside direct calls, such as reflection, still needs a look. A test should check that the summary fields and the template total text show the same values as before for both note types.